The Apache HTTP client integration still refers to the plain OpenTracing and SLF4J packages and to the old name of its trace helper. The rest of the agent now uses its own relocated copies of these libraries and its own logger factory. As it stands, this integration is out of step with the tracer it calls, and it can clash with an application's own OpenTracing or SLF4J. Bring it in line: it should build against the agent's packaged libraries and log through the agent's logger. Outgoing-request tracing, host skipping and header injection must behave exactly as before.

Today this config provider imports io.opentracing.propagation.Format, org.slf4j.Logger and org.slf4j.LoggerFactory directly. It also calls static methods on ApacheHttpClientTraceableHelper: getHostName, getNormalizedUrl, onRequest, onResponse and onError. The tracer it injects through, IxmevoTracer, now implements the relocated Tracer and takes the relocated Format type. The Format constant passed when injecting into the Map2TextMapAdapter therefore has to come from the relocated package, or the call no longer matches what the tracer expects. The same goes for logging. Other agent classes get their Logger from io.ixmevo.agent.core.logger.LoggerFactory, typed as the relocated slf4j Logger. If this class keeps using org.slf4j, it depends on whatever SLF4J the host application happens to provide, which is exactly what the relocation is meant to avoid.

So I switch the imports to io.ixmevo.agent.thirdparty.io.opentracing.propagation.Format and io.ixmevo.agent.thirdparty.org.slf4j.Logger, and take LoggerFactory from agent core. The LOGGER field is probably declared as LoggerFactory.getLogger of this class, so it should compile unchanged once the imports point at the core factory. That is worth confirming. I considered keeping the raw slf4j imports and relying on class-loader isolation, but that diverges from how AgentBuilderFactory, IxmevoTracer and JdbcTraceHelper are written. I would rather every integration follow one pattern.

The org.apache.http imports for HttpRequest and HttpResponse stay as they are. Those are the instrumented library's own types, seen through the application's class loader, and they must not be relocated. The trace helper is being renamed to ApacheHttpClientTraceHelper to match the TraceHelper naming JdbcTraceHelper uses, so every call site here moves to the new name. I'm assuming the method names and signatures carry over unchanged. Whether the helper's own tag logic changes in its new form still needs a look. If it does, that would change what gets tagged, even though the calls here read the same.

The behaviour here must stay identical. Hostnames containing ".amazonaws.com" are skipped with a debug log, unless they also contain ".execute-api." or ".elb.". The operation name is set to the normalized URL. Headers are injected unless DISABLE_SPAN_CONTEXT_INJECTION is set. onRequest runs after the name and headers are in place, so the helper sees the final request.

Two places still need checking. Map2TextMapAdapter is probably already built on the relocated TextMap, but I want to confirm that, or injection won't line up. The build should also fail, or at least flag it, if any agent class still references unrelocated io.opentracing or org.slf4j. Tests should check these points. A request to a plain host gets a span named by its normalized URL, and the tracing headers are present on the request. A request to an S3-style amazonaws host produces no span, while execute-api and elb hosts do. With injection disabled, no headers are added. Responses and errors still reach the helper. A packaging-level check that the built agent contains no unrelocated OpenTracing or SLF4J references would catch any integration that was missed.